StateToggleAction still points at types that don't resolve: functions.Function0, androidx.compose.runtime.V_2, kotlinx.coroutines.a0_2, and a method f. Because of this, the screens package doesn't compile against the real Compose, Kotlin and coroutines libraries. The class should use the real library types and keep what it does today: for action 0, cancel any held job and clear the flag.

Right now StateToggleAction implements functions.Function0. It holds two fields typed androidx.compose.runtime.V_2. In case 0 it casts primaryState.getValue() to kotlinx.coroutines.a0_2, calls f(null) on it if it isn't null, and then sets secondaryState to Boolean.FALSE. It's unclear what those names are. None of them exist in the libraries we build against, so the file breaks the build. The neighbouring classes already use MutableState and kotlin.jvm.functions.Function0, and FlagSetterAction is being moved to Job the same way. The fix is to type the fields and constructor as MutableState, implement kotlin.jvm.functions.Function0, cast to Job, and call cancel(null). I'll keep the raw MutableState and raw Function0 instead of adding generics, because the callers probably pass raw holders, and this way their construction sites don't change.

The behaviour has to stay the same. A null job is skipped, but secondaryState is still set to false. A value that isn't a Job still throws ClassCastException. The default path for other actions and the Unit return are unchanged. The callers that build this class probably need to be checked so that they pass MutableState. A test should confirm three things for action 0: a held Job gets cancelled, secondaryState becomes false, and a null job is allowed.